Several ad loaders repeat the same loop that counts a group's items of the one type their dispatch loads, before adding that count to the running threshold in status. I want this counting written once and shared, so the loaders cannot drift apart and the threshold logic reads clearly.

In WaterfallAdController, the loop walks currentGroup.getItems() and counts the items whose getAdType() equals StringConstants.stringConstant66(), using ObjectsUtil.areEqual. It then adds that count to getStatus(), so the threshold is a running total across groups. AdLoaderBridge, BiddingAdAdapter, FeedAdLoader and eh1 carry the same loop with a different type constant, and in two cases a different equality helper: ObjectsUtil.isEqual in FeedAdLoader and pn1.OooO0OO in eh1.

I'll put one countOfType(items, adType) on the shared Kotlin base, AdEventReporter, and call it from every loader with that loader's constant. Kotlin's == is null-safe, so a null adType on either side keeps matching as equals does. That rests on the old helpers being plain null-safe equals, which I still need to check, especially pn1.OooO0OO. A test should pin down that groups of 3 and then 2 matching items give thresholds 3 and 5, and that items of other types are not counted.